The grid menu providers refer to their anchor view and icons by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which icon belongs to which menu entry. The main and exit menus should reference resources by name, so the mapping stays correct and readable.

Right now getAnchorViewId in MainGridMenuProvider returns the literal 2131427331. The images array holds eight literal drawable IDs, parallel to items1 and opts. These numbers are only valid for one particular generated R class. If the resource table changes, they point at the wrong drawable or at nothing, and nothing catches it at compile time. ExitGridMenuProvider has the same anchor literal and reuses 2130837634 for its exit icon. I will switch both providers to symbolic references at the same time so they stay consistent.

I am mapping each literal to its named resource in order: refresh, feedback, transfers, settings, about, connect, send, exit, with menu_anchor as the anchor. Those names probably still need to be checked against the layout and drawable resources. The parallel arrays must keep length eight and stay aligned with items1. A test should confirm that each grid entry shows the intended icon and that the menu anchors to the right view.